When a handler asks the user photo dialog to come back up, and the user then closes it with the window's close box, the dialog reappears instead of ending. Also, when reading or writing the user photo list fails, the file stays open. The close box should always end the dialog, and a failed read or save should not leave the file open.

The show loop sets reshow to false once, then repeats setVisible(true) while reshow is true. Some handler can set reshow to request another pass. The close box sets nothing, so after one such pass the flag is still true, and closing the window just brings it back. I reset reshow at the top of every pass, so only a handler acting in the current pass can cause a repeat. That is simpler than hooking the window-closing event to clear the flag. FilterDialog gets the same reset, plus resetting ok.

In saveUserPhotoList the writer is declared inside the try, so the catch cannot reach it. If a write throws, the stream is never closed and the handle on the list file stays open. I move the declaration before the try, start it as null, and close it quietly in the catch when it is not null. The read error path gets a quiet close too. The same pattern goes into DbReport and UserDataDialog.

A test should check two things. Closing the dialog after a reshow request ends the loop. A forced write failure leaves the file free to reopen.